The track-info callback in the audio playlist activity still calls helper methods on the activity that its other track-info code no longer relies on. It should work with the activity's current fields and reach the same state as the show-info task: no pending load, scroll reset, list refreshed, dialog shown.

Today `onTrackInfo` removes dialog 3 and then calls three helpers on `outer`. It calls `clearTrackInfo()`, then `refreshTrackInfoViews()` once the title, shoutcast and description fields are filled, and `prepareTrackInfoDialog()` just before showing dialog 2. The show-info task is being moved off those same helpers onto direct field work. Related listener and service names are also changing: `onLoadComplete` becomes `onTrackInfo`, and `serviceReference` becomes `serviceRef`. So this callback probably depends on helpers the activity no longer offers in that form, and whether they still exist needs a check. I'll mirror the show-info task. I'll null `pendingTask` and `pendingItem`, set `trackInfoScrollY` to 0, and call `notifyDataSetChanged()` on the recycler adapter.

I'll keep this callback's order as it is. Here the adapter notify comes after the fields are set and right before `showDialog(2)`. The show-info task's own comment notes that it does this before setting them. I won't touch the blanking of artist, album and year. The service-connection code checks the adapter for null before using it, but this path calls it directly, so whether the adapter is always set by now needs a look. A test should check the end state:
- dialog 3 removed, dialog 2 shown
- both pending fields null and scroll at 0
- `showingTrackInfo` true
- title and description taken from `item`
- the adapter notified